The publication hub can't show a title's supplements or regional editions, can't mark titles with a free sample issue, and can't tell whether a title is already in the user's "my newspapers". A publication needs to know its parent, what it is an edition of, whether it has an issue zero, and whether it is a favourite. Then the hub can group related titles and show library state.

Today Publication carries cid, title, timestamp, thumbnailUrl and similar fields. Nothing links a supplement to its parent or a regional edition to its main title. The catalogue parser and the hub's filtering want to select supplements and editions by matching against another publication's cid. So I'm adding parentCid and editionOf as nullable strings, where null means "not a supplement" or "not an edition". I'm also adding hasIssueZero for the free sample issue.

isSupplement stays a simple null check on parentCid instead of a stored flag, so the two can't disagree. isFavorite asks the catalog store whether this cid is a member for the service found by serviceId. It is computed, not cached, so it follows library changes. I still need to check what isMember does when findById returns null for an unknown serviceId.

Tests should pin these cases:
- isSupplement is false when parentCid is null and true when it is set.
- Filtering by supplementsOf returns only publications whose parentCid equals that publication's cid.
- Filtering by regionalEditionsOf does the same using editionOf.